The signing screens no longer compile against the updated model API. Workflow steps and sign documents now take their identifier through a unified id setter. Picked contacts need to be typed as carrying a User. The fragments must build again and behave exactly as before.

In the signer-selection fragment, the sequential check builds a temporary WorkflowStep. It sets the object id from the binder and then calls setStepId with the stepId. If getStatus() returns 0, the flow is treated as sequential. The model now identifies an item through setId, the same change sibling fragments need when they call setId in place of setItemId on SignDocument. So I switch to setId(stepId) and leave the status check alone.

In onContactPicked, the parcelable extra "contact" is read into a raw ContactInfo, and getItem() is then assigned to User. That needs the generic parameter, so I declare it as ContactInfo<User> and the typed getItem() gives back a User. That lets me keep calling setDescription(null) without a cast. A test should confirm that a step whose status is 0 still sets isSequential. It should also confirm that a picked contact still arrives as a User with its description cleared.